The customer-module screen tests read their canned backend replies from two fixture groups, "t_cust" and "customer". The split has no clear meaning and makes it hard to know where a customer fixture lives. All customer fixtures used by these tests should come from the single "customer" group, so there is one obvious place to find and maintain them.

In this test class, the bid-customer form tests stub CLIENT "getdetailform" with TestData.read("t_cust", "bid_customer_add_form"). The same tests already read sources_companies and done from "customer". Neighbouring customer tests mix the two groups the same way, for example for bid_tracklogs, report_detail, customer_add_form, dynamics and batch_operations. I see no reason for the second group, so I am folding it into "customer". The other choice would be to move everything into "t_cust", but "customer" already holds the shared fixtures like done and sources_companies, so this way leaves those shared fixtures where they are. The "mat" group used by the batch list tests is a separate concern, and I leave it alone.

The only change here is the group argument. The fixture names and the string replacements on the JSON stay the same. In particular, the test that injects a label still replaces "\"labels\":[]", so the relocated bid_customer_add_form must keep exactly that text. The fixture files themselves need to move, or be copied, into the customer group, probably in the test resources. If the file is missing, TestData.read will probably fail, and the tests will catch that. No new assertions are needed, because the existing tests already pin down the behaviour.